The activity lifecycle callbacks that handle deep links still call the logger and the activity tracker through short, meaningless method names like b0k, c2x, ij9, f23, d78, gh6 and e91. The logging and tracker classes elsewhere in the project are moving to descriptive names, so this class no longer lines up with them and is hard to read or review. Every call here should use the same readable names as the rest of the codebase, and the class should compile against the renamed APIs. Lifecycle forwarding and logging behaviour must not change.

This class forwards each Android lifecycle event to the measurement helper's activity tracker and logs verbose, debug and internal-error messages along the way. onActivityCreated logs a verbose message, inspects the intent, and always calls the tracker in its finally block, even after catching a RuntimeException. onActivityResumed and onActivityPaused post timed tasks to the scheduler and also notify the tracker. onActivityDestroyed and onActivitySaveInstanceState go straight to the tracker. handleDeepLink logs in several branches. All of these calls use names like b0k, c2x, f23 or d78, which say nothing about what they do. Worse, onActivitySaveInstanceState reaches the tracker through r3j() while every other callback uses getActivityTracker().

The push for this comes from the surrounding code. Logger chains in other classes already call logMessage, logWithArg and logWithTwoArgs. Accessors such as getLogger() are replacing older ones. Once those APIs carry readable names, this file either keeps calling names that no longer exist or keeps an inconsistent style. I want each call site here to match what it actually does. A single-string log becomes logMessage and a message-plus-value log becomes logWithArg. The tracker calls take the names of the lifecycle events they mirror: onActivityResumed, onActivityPaused, onActivityDestroyed and onActivitySaveInstanceState. The finally-block call in onActivityCreated becomes restoreActivityState, since it gets the activity and the saved bundle.

I could add adapter methods on the logger and tracker that keep the old short names and delegate to new ones. That would leave this file untouched, but it would keep two vocabularies alive and hide the one real oddity here, the r3j() accessor. Calling the readable names directly is simpler. It also lets the save-instance-state path use getActivityTracker() like its siblings. I still need to check that r3j() and getActivityTracker() return the same tracker object. If they don't, switching accessors would change behaviour instead of just renaming.

I am deliberately narrow about what I touch. The measurement helper's own zzj(), b0k(), s6d and q79 are separate accessors whose renames belong with the helper class. I keep those calls as they are for now. Inside handleDeepLink there is a separate utils object whose logger accessor becomes getLogger(), matching the direction in the other files. I need to confirm that accessor exists on that utils type. The decoded string arguments, the referrer checks, the flag lookup and the control flow all stay exactly as they are. Only method names on the call chains change.

Edge cases are about keeping behaviour the same, not about new logic. The finally block in onActivityCreated must still run and still pass savedInstanceState through unchanged, including when it is null. Each catch block must still log the exception through the error channel with the exception as the argument, not flatten it into a message. The early return after the debug log in handleDeepLink must stay where it is.

Beyond this file, the logger, tracker and utils classes need methods under these exact names with matching parameter types. Other callers of the old names need updating in the same pass, or the build breaks. For tests, the main check is that the project compiles. Beyond that, a test with a mocked tracker should confirm that each lifecycle callback invokes the matching tracker method once with the same activity and bundle. It should also confirm that onActivityCreated still calls restoreActivityState when intent handling throws. Logging tests should check that exceptions reach the error channel as arguments.